Several local variables in the fragments and presenters have names that are vague, abbreviated or inconsistent with Java style, for example a one-letter observable `o`, `str`, `objects`, `new_users`, and a scroll variable named `firstVisibleItem` that actually holds the last visible position. These names hide intent and mislead readers. I want clearer, camelCase names throughout, with no change in behaviour.

In `checkVisitorRedPoint` and `checkLikeRedPoint` the code builds an `Observable<ListData<User>>` from `UserRepository.getInstance()` (`getFollowers(1, 3)` and `getFriends(0, 1, 1)`). It sets the schedulers, reassigns it through `compose(bindToLifecycle())` and subscribes. All of this goes through a variable called `o`, which says nothing about what it holds. I'll rename it to `request` in both methods. The reassignment after `compose` stays, so the lifecycle binding and the subscription chain keep exactly the same order and behaviour.

This is a naming-only pass, so the same idea applies elsewhere. `objects` and `new_users` become `newUsers`, `str`/`hr` become `messages`/`radio`, and `users_append` becomes `appendedUsers`. The misleading scroll pair in HomeFragment becomes `lastVisibleItem` and `lastItemPosition`, and the comment that names them gets updated too, so it doesn't drift. I have to make sure each rename covers every use in its scope and doesn't shadow a field. `users` already exists as a field in HomeFragment and TanTanFragment, which is why `newUsers` and not `users` is used in TanTanFragment. No new tests are needed beyond a compile and the existing behaviour staying the same.